Several TV screen tests behave wrongly because of timing and setup. The "forward beyond now" test does not advance the clock far enough for the live stream to start. The favorite-star test waits only for the server to record the favorite, then checks the app's favorites before the app has reloaded them. The adult-channel test turns on parental control before login, so the 18+ channel may never be in the list to tap. The tests should wait for the state they actually check and set parental control once the channel list is loaded.

Right now `openChannel` logs in as demo/1234, follows to `ChannelsActivity` and taps the category and channel, all in one step. The adult-channel test sets `driver.app().parentalPin = "4321"` before calling it, so parental control is already on at login. My guess is that the channel list is then built with the 18+ channel hidden or handled differently, so the test never reaches the PIN popup that should guard an adult channel already in the list. The case I want is parental control switched on while the list still holds channel 5. So I'll split `openChannel` into `login()`, which returns the `ChannelsActivity`, and `tapChannel(channels, category, channelId)`. `openChannel` stays a thin wrapper, so the other tests don't change. The adult test logs in first, sets the PIN, then taps "Кино"/5, with a comment saying why the order matters.

For the favorite star, `waitUntil("favorite on server", ...)` only shows the server has channel 1. The app reloads its favorites on its own, so checking `favorites.channels` and the star drawable right after races with that reload. I'd rather wait on the client's state. Right after the click I take the first entry of `Moovi.favoritesRecords` and wait until that list no longer holds that same object. A new list means the app has reloaded from the server. Then I check the server as a plain assertion. This relies on the click putting a record into `favoritesRecords` at once; if the list is empty there, `get(0)` throws. That is worth checking in `Moovi`. It also assumes the reload builds new `MycontentRecord` instances, so `contains` won't match the old one by equality. I need to confirm that `MycontentRecord` either does not override `equals`, or that a reload produces a record that does not compare equal to the local one.

For forward beyond now, idling exactly `VlcMediacontrol.REWIND_APPLY_DELAY` looks too tight. The delayed apply then probably posts more work before the player switches to live. I'll idle the main looper for a fixed two seconds instead and let `waitPlaying` confirm the live URL. If that was the last use of `VlcMediacontrol` in the file, its import may need removing; I'll check. I also need a `MycontentRecord` import.

The tests should pin down these things. An adult channel tapped after parental control is switched on shows `pin_input` with `pinCodeContainer` visible and sends no `channel/url` request. Starring a channel ends with the server holding it, the reloaded favorites containing it, and the selected drawable. Forward past now ends in live playback of `/stream/live/1.m3u8`.